The routine that refreshes in-app purchases depends on the main activity's view model and builds its query through an unclear helper type. The billing layer should own the refresh itself, querying "inapp" purchases off the main thread, so it works without reaching through the view model.

Today LoadPurchases takes a MainActivityViewModel. It fills an unclearly named t_2 builder by setting a field b to "inapp", then calls model.purchaseRepository.queryPurchases on Dispatchers.IO. The function's real dependency is the billing manager, and the view-model hop ties state code to the UI layer. CollectCombinedState is moving to take a resumed flow plus a BillingManager, so LoadPurchases has to follow. I'll accept BillingManager, build the parameters with QueryPurchasesParams.newBuilder().setProductType("inapp").build(), and keep the call inside withContext(Dispatchers.IO).

BillingManager probably needs a queryPurchases(params) entry point, and I still need to confirm its exact signature. Other callers of the old view-model path need a look. Since the caller now filters to true values, the query should only run when both flags hold. A test should check that params carry the "inapp" type and that the query runs on the IO dispatcher.